Some hero tests assume that a game event finishes within a fixed number of frames. In the wall check, holding left for a set count may not bring the hero all the way to the wall. After death, the fall to the ground may not be over by a set frame count. When timing drifts, these tests fail even though the game is correct. They should wait for the event itself and then check the result.

Today the wall part of walksTurnsJumpsAndIsStoppedByWalls calls game.hold(-3, 12) and then expects the hero to face left at x equal to 8 + hero.viewHalfW. If the walk speed or starting position changes, twelve frames may not reach the wall, and the test fails for reasons unrelated to collision. The death test has the same flaw. It runs game.frames(8) and expects hero.state to be -66, so it depends on how long the fall lasts.

The fix is to replace the frame counts with waits on the real condition, through game.waitFor and a Game.Condition, as StageTest does for the stone. For the wall, I press -3 and wait until x(hero) <= 8 + hero.viewHalfW. Then I run three more frames while still holding the key, so the test shows the wall stops the hero rather than just catching him passing it. After that I release the key and keep the exact equality assertion. For the death, I wait until hero.state == -66 and then assert the game-over substate. Both anonymous conditions read hero, so hero has to become final in both tests. A waitFor presumably gives up at some point and reports the label it was given, so labels like "the wall" and "the end of the fall" should make a failure easy to read.